When the now-playing response comes back with nothing on air (a response with no result), the on-air list crashes instead of updating. In that case the list should simply hide the current-song row and leave the recently played songs exactly as they are. Separately, when several copies of the song on air sit at the top of the playlist, not all of them are reliably dropped. Every leading copy should be dropped. Both matter because an empty now-playing answer is a normal state between programmes, and the screen should stay usable and correct then.

In OnAirAdapter, clearPlaylistStep only checks that the playlist is non-empty and that eo is non-null, then compares against eo.result.title. A response whose result is null therefore throws. The check that drops the first entry of mPlaylist has the same flaw: it tests mEarOneNowResponse but not mEarOneNowResponse.result before reading result.title. I will guard both on result being non-null. With no song on air there is nothing to match, so nothing is removed and the playlist is left intact.

clearPlaylist has a subtler problem. Its comment says the first step changes the list it is given. If clearPlaylistStep removes in place and hands back that same list, then lastPlaylist.size() already equals playlist.size(). The loop stops after one pass, and a second leading copy of the song survives. Later passes would fail the same way, because the fresh copy that playlist is reassigned to is the very list handed to the step. I could rewrite the step so it never mutates its input. Passing new ArrayList<>(playlist) into each call is smaller and makes every pass behave the same way. The comparison is then always against the list as it was before the step. The setData doc also needs correcting. The incoming list is still modified by the separate first-entry removal, so the doc should say it loses its first entry when that entry is the song on air.

The test should launch the on-air fragment and set an empty EarOneNowResponse on the adapter. It should then check that the adapter count is unchanged and that the song row at position 2 is GONE. Hiding that row probably depends on the adapter's existing view logic, which I still need to confirm. A second check worth having is a playlist that starts with two copies of the song on air, to confirm that both are removed.